The demo tests' helper for listing every component of a type under a container has a different name from the single-match lookup, and several tests hand-roll frame scans and disposal loops. I want one overloaded lookup name and shared frame helpers, so the tests read consistently.

In MeterDemoTest I call findAll(frame, Meter.class).get(0) to check that the first meter is, or is not, a ProgressBar, and find(..., predicate) for a single match. DemoSupport defines findAll as a recursive walk over getComponents(), and find with a predicate is built on top of it. Having two names for what is really the same lookup, with or without a filter, is noise. I'm folding the list-returning variant into a two-argument find overload. Once I do that, every caller of findAll has to switch: TableDemoTest, DrawerDemoTest, LWChoiceDemoTest, LWListDemoTest, PivotDemoTest, TabDemoTest, GridDemoTest, the MeterDemoTest calls here, and find and frameOf in DemoSupport itself.

frameOf can then call find(f, type) directly instead of collecting every Component and filtering with isInstance. That is possible because find takes a Class<T> for a Component type, and frameOf's type should be one, so it needs a check. TableDemoTest and GridDemoTest also loop over Frame.getFrames() by hand. I'm replacing those loops with a frame(predicate) helper and the disposal loop with disposeAll(). Those helpers probably need adding to DemoSupport too. Behaviour should not change, so the existing tests, including the ordering-dependent get(0) and get(1), are the check.